On the gas unit detail page, tapping a link inside the web page does not open the address the link points to. The detail page just loads itself again, and the gas and electricity web tabs behave the same way, reloading in place. Links should open their own address.

Two related glitches need fixing too. When the running tab's title strip gets a new set of titles, the arrow should sit centred under the newly selected title, even if the titles are long. After the landscape web page is recreated, for example on rotation, it should show one web page, not stacked copies.

Right now the WebViewClient in GasUnitDetailActivity overrides shouldOverrideUrlLoading to call view.loadUrl(detailUrl) and then returns the superclass result. Whatever the user taps, the WebView goes back to the detail URL it started on. GasFragment and EleTransFragment have the same shape: they call view.reload() and defer to super. Navigation inside the H5 pages is therefore impossible from these screens. The fix I want is the same in all three: load request.url and return true, so the client says it has handled the navigation itself. I could instead drop the override or just return false and let the WebView follow the link. Loading explicitly and returning true keeps the three clients consistent, makes the loaded address something we control, and lets Robolectric's shadow record it as the last loaded URL.

For the test I extend the existing detail-page test in RunningTabTest. It already checks the initial gasUnitDetail URL with the session suffix. The next step fires a link to a different hash route, gasUnitHistory with the same session. WebResourceRequest is an interface, so a java.lang.reflect.Proxy that answers getUrl with the parsed Uri (and null for everything else) is enough. The test pins two things: shouldOverrideUrlLoading returns true, and the shadow's last loaded URL is exactly the link's address, not the detail URL again.

The title strip, BigChangeTitleFix, takes a list of titles and a selected index through setTitles. The arrow is its last child. When titles are replaced, the arrow should end up centred under the selected child once layout settles. That means its x should equal the selected child's x plus half the difference between the two widths. My guess is that the arrow position is currently computed from stale geometry, taken before the new children are measured or from the old selection. So I need to work out the position after layout. The test uses a deliberately long first title, so the second child's x depends on the first title's real width. It compares positions with a 0.5 tolerance to absorb rounding.

For WebViewLandSpaceActivity, recreation probably leaves the restored fragment in place while onCreate adds a fresh one on top, so two web pages stack. The activity should only add its fragment when there is no saved state, or when no fragment is already attached. The test builds the activity with a url extra, calls recreate on the ActivityController, and expects the fragment manager to hold exactly one fragment.

Alongside this work, SupplyTest gains a pull-to-refresh check on the analyze pages. That check expects a reload to rebuild the grid in place rather than append to it, so the fragments behind those pages likely need their grid cleared before refilling. I should look at them while I am in this area. I also want to confirm that the other screens using these web clients do not depend on the old reload behaviour.